When login fails — because of an exception, because the server sends invalid public data, or because SRP cannot initialize — the sign-in gRPC connection is left open. It should be closed on every failed login path so no idle channel lingers after the user is told login failed.

Right now the failure handlers in LoginInteractor report to CrashReporter and then notify the callback. Those handlers are onException, the invalid-server-public-data branch (which also calls srpSessionRepo.reset()), and the "Srp could not initialize" branch. None of them touch signInGrpcRepository. As a result, the channel opened for the sign-in attempt probably stays alive after the flow is abandoned. A retry likely opens another one, so resources can pile up. The success path presumably shuts the repository down somewhere already; that still needs a look.

I'll call signInGrpcRepository.shutdown() in each failure branch, after reporting and before invoking the callback. That way, if the callback triggers a retry, the retry starts after the old channel is closed. A single shared cleanup point would be tidier, but these branches are separate and there is no common exit.

One thing to check is whether shutdown() is safe to call twice or on a repository that never connected, since onException could fire after an earlier shutdown. Tests should verify that shutdown happens exactly once per failure path, and before the corresponding callback.